View visibility toggles are still done through the static helper ViewUtils2.setVisible, while other view helpers are moving to Kotlin extensions in app.ui.view. The driving-side section should toggle its own visibility the same way as the rest of the migrated code, and behave exactly as it does now.

Today the drivingSideRight setter stores the value and calls ViewUtils2.setVisible(this, drivingSideRight != null). So a null value hides the section, and any Boolean shows it. It then sets the direction text and icon, using the left-side values when the value is null or false. This is one call site of a project-wide move from the ViewUtils2 object to extension functions in app.ui.view. The transport sections, the settings fragment and the places lists are making the same swap. I'll use the showGone extension, because the helper name suggests that hiding means GONE rather than INVISIBLE, matching what setVisible probably did. I still need to confirm that the two behave the same.

The null condition stays exactly as written, and so does the left-side fallback. Only the call form and the import change. If ViewUtils2 is going away, every remaining caller has to move before it is deleted. A test should check three cases: null gives visibility GONE, and true or false gives VISIBLE, with the right-side text only when the value is true.